Coroutine launches in this code go through `hc.x_2.s`, an opaque name that hides the fact that it starts a job on a scope. The call sites should read as plain coroutine launches, with every launch and async call routed through one clearly named helper, so the code is easier to follow and maintain.

The suspend lambda here, in its branch for `g0.f1_2`, calls `hc.x_2.s` twice on the same scope. The first call passes a `g0.g0_2` built with last argument 1, the second passes one built with 2, and the method returns the second call's result. The name `s` says nothing about what the call does. The same launch also appears under another name elsewhere, `async.CoroutineLauncher`, while async work uses `x_2.c` on a scope made by `x_2.b`. Because of that, readers cannot tell the two launch names are the same operation.

I'll point the call sites at `coroutines.CoroutineHelpers.launch` with identical arguments: the scope, null, the block, and the same trailing flag (1 here). That keeps the change a pure rename. The order of the two launches and the return of the second one must stay exactly as they are. A test should confirm that both jobs start, in order, and that the returned value is the second job. I still need to check that the new helper has the same signature and default handling as `hc.x_2.s`.